The weather refresher that copies city, condition, unit and current temperature into its owning view still writes to that view's old field names. The view's fields are being renamed, so the refresher has to follow the new names or the project stops building. What it shows and how it formats the temperature must not change.

Today `run` reads the city, condition and unit from `owner.data`. It stores them in `strCityName`, `strCurrentCon` and `tempMark`. It then tests the unit with a case-insensitive comparison against "C". A match builds the temperature with `ViewHelper.appendFromSource` and "°". Anything else, including null (since `equalsIgnoreCase(null)` is false), builds it with `ViewUtils.appendConfigValue`. Either way the unit is appended and the result goes into `strCurrentTemp`, and the view is asked to redraw. The owner is moving to `city`, `condition`, `summary` and `temperature`, so every reference here has to move with it. The sibling refreshers are probably being brought in line with their own views in the same pass.

I keep the logic exactly as it is and only retarget the fields. That includes reading the unit back from the same field for both the Celsius test and the suffix. Storing the unit in a field called `summary` reads oddly, and why the owner chose that name is unclear. I follow the owner's declaration rather than invent a separate unit field, and that declaration still needs a look. A test should check that "c" and "C" take the first formatter while "F" and null take the second. It should also check that the temperature string ends in "°" plus the unit, and that city and condition are copied unchanged.